Several classes use placeholder local and parameter names like obj, obj2, i, composerObject and changedObject. These names hide what the values are, which makes the code harder to read and review. Replace them with descriptive names and leave behavior unchanged.

In LifecycleEventHandler.onStart, the captured this.target is read into a local called obj. The switch on branch then casts it either to MainActivity, calling getViewModel().refreshPlayback(), or to CancellableContinuation, resuming it with Unit. Since the field is already named target, I'm naming the local target too, so the cast sites say what the object is. I'm keeping the local and not reading this.target in each case, because the single read at the top is the existing structure and changing it isn't the point of this work.

The same cleanup applies elsewhere. The invokeSuspend parameters become result, matching the field they're stored into. The equals arguments become other. Composer and changed arguments get clearer names, and the unused int i reading DEFAULT_FLAG becomes defaultFlag. All of these are pure renames inside method scopes, so no callers change. The one thing to watch is that a new local name doesn't shadow a field or collide with an existing local. Target here shadows the field of the same name, which is fine because the field is still read as this.target. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.